Two problems on the reading screen. The font options are crossed: the first radio button shows the text in the font the third option should use, and the third shows the first one's font. Each option should give its own font so the choice matches what the user picked. Also, the "press back again to exit" prompt is inconsistent: after the first time, the window to confirm exiting is shorter or unreliable. It should last the full interval every time.

When the text is set on _lbl, the typeface follows the checked radio button. radiobutton1 now loads the asset with the long hex-like name, and radiobutton3 loads afsaneh.ttf, the same file as the fallback branch. That is the reverse of what the options stand for; the labels probably live in the layout. So I swap the two asset names between the first and third branches. I leave radiobutton2 on tahoma.ttf and the fallback on afsaneh.ttf. I could edit the labels in the layout instead, but then the fallback would no longer match the first option.

For the back-key logic, when _i1 is False I enable timer1, show the toast and set _i1 to True. The comment says the tick clears _i1 on its fifth tick at 1500 ms intervals, but only if _sec starts at 0. Nothing here resets _sec before the timer starts. So on a second or later press cycle, the counter probably keeps an old value, and the window ends early or on the wrong tick. I still need to check how _timer1_tick handles _sec. Setting _sec to 0 just before enabling the timer makes each cycle start the same way. A test should check that each radio button loads its own font. It should also check that pressing back twice, with a wait between that expires the window, gives the full window on the second cycle.